The older pages read the app's state from static fields on Talrato, but today that class offers only the inbox's mail database and the billing, under two names: appData and app. Older pages also look for the state under core, managers, dataManager and data, and expect the account, friends, contacts, catalog, characters, projects, texts, music, backgrounds, storyboard and shop. Those pages fail. All of this state should be reachable under every one of those names, even when Talrato's onCreate never runs.

Right now Talrato has a nested static AppData class. It holds only a Database2 built on ApplicationLoader.appContext and the MarketPurchases billing, and it is exposed as appData and app. Faces sit in an instance field, a FaceRegistry, so they can only be read through instance. That field is null whenever ApplicationLoader is the process's Application. The older pages of each version reach for more names and more managers than this offers.

I am moving the state into its own class, com.talrato.moment.data.AppData. It is built from the application context plus the static appState, because characters and projects need appState.characterState. Talrato then keeps a single static instance and aliases it as app, core, managers, dataManager and data. Keeping it static, rather than building it in onCreate, means the state exists even when Talrato is not the Application. For the same reason, faces becomes a static field pointing at appData.faces, the FaceCache, instead of living on the instance. The studio also reads storeEnabled and faceCreationEnabled, which I add as static flags that default to true.

The nested AppData class goes away, so every reference to Talrato.AppData or to the FaceRegistry field needs a look. The import of the new AppData replaces it.

A test should check that every alias is the same object and that faces is appData.faces. It should also check that reading Talrato.appData works when instance is null.